NavigateToAddDocumentAction names its title parameter `str`, and a comment refers to an `a()` method. That leaves readers guessing what the argument means and which accessor is meant. The parameter and comment should use meaningful names without changing behaviour, matching the other navigation actions being cleaned up.

Today the constructor takes an AddDocumentScreenType, a String called `str`, and a CalamariDirectory. A null screen type throws IllegalArgumentException before anything is stored. If `str` is non-null, it goes into the arguments map under "toolbarTitle", and the directory is always stored under "preselectedCalamariDirectory", even when it is null. The only defect is naming. `str` hides that the value is the toolbar title, which is already the map key, and the comment's reference to `a()` points readers at an unclear name rather than getArguments(). I am renaming the parameter to `toolbarTitle` and updating the comment to say getArguments().

I am leaving the null checks, the exception messages, the map keys and the early return alone, so runtime behaviour stays identical. Call sites pass values by position, so they need no change. NavigateToDocumentDetailsAction, AbsenceTimesheetDetailsArgs, OpenComments and DocumentsViewModel.refresh get the same treatment so the naming stays consistent across the package. No new test is needed. Existing checks should still confirm that a null title throws and that the directory key is present even when the directory is null.